The activity field that holds the user's pen and color settings is called `colorPicker`, but its type is `BrushPrefs`. It stores the color slots, the current index, custom colors and the pen style, not a picker widget. The misleading name confuses anyone reading the writing area, toolbar and color-selection code. The field should be named after what it holds. Behavior must stay exactly the same.

In the writing view, the code reads `activity.colorPicker.getCurrentColor()` to pick a stroke color before it checks whether the ink engine is empty. In `reset()` and in a later block that does the same thing, it checks whether `inkEngine.baseColor` is nonzero and differs from the current color. If so, it writes the color back through `setColor(getColorIndex(), baseColor)` and refreshes the `menuScroll` toolbar. None of these calls depends on the field's name, so this is a pure rename: `colorPicker` becomes `brushPrefs` on `FiiNoteBase`. I'll keep the public `getColorPicker()` accessor as it is, since it is probably part of an interface (it carries `@Override`). Renaming it would spread into that contract, so it now just returns `brushPrefs`.

The field is public and is touched from many places: the handwriting toolbar, the toolbar handler, the color-pick click listener, and the viewer's `onCreate`, where the object is built and passed to `BrushRegistry.DEFAULT_INSTANCE.applyColors`. Every reference has to move together. Any place I miss is a compile error rather than a silent behavior change, and the compiler will find those for me. There is no new logic to test. A build plus a quick manual check that picking a swatch, reopening a page with a non-default base color, and resetting still update the toolbar highlight will confirm nothing shifted.